Calling g_XorString in the codec class with an empty key crashes with an ArithmeticException (division by zero) whenever the secret is non-empty. An empty key should leave the secret unchanged so callers don't need to guard against it.

Right now g_XorString repeats the key over the secret, taking each key index as t_sdx % t_key.length(). When the key is empty, that modulo divides by zero on the first pass of the loop, and the doc comment even says so. If the secret is also empty the loop never runs, so the method returns an empty string without error. That means the crash depends on the input. I want an empty key to act as the identity, which fits the XOR idea: with nothing to mix in, nothing changes. I prefer that to throwing a clearer exception, because every caller would still have to catch it.

I'll return t_secret straight away when t_key.length() is 0, before the loop. The method calls bb_std_lang.pushErr() on entry, so this early exit has to call popErr() first, or the error stack goes out of balance. The doc comment also needs to say what now happens. Tests should pin down three things: an empty key with a non-empty secret returns the secret unchanged, an empty key with an empty secret returns an empty string, and XOR-ing twice with a non-empty key still gives back the original text.